The course screen no longer builds against the current UserManager, which is now reached through getInstance() and exposes the token as a property. Once the child info loads, the course list should go through the cached-data path instead of always going straight to the network.

Today this fragment reaches the user manager through UserManager.instance in getData, getHttpData and getChildInfo. The rest of the project now uses UserManager.getInstance() and reads token and agreedServices as properties, so these three call sites must follow. A compatibility accessor on UserManager would also work, but it would leave two styles in use across every caller. The new calls keep the same meaning: the login check, the token passed to homeCourseList and the token passed to childReportInfo. Other screens need the same rewrite.

The behaviour change is in getData. After getChildInfo succeeds, the callback currently calls getHttpData directly. I want it to call getCacheData, which probably shows stored data first and then decides whether to hit the network. That needs a check against how getCacheData is actually written. Several things stay as they are: the isInitedData reset, the empty logged-out branch, and the rule that the list is never requested when getChildInfo's onSuccess doesn't run the block. A test should pin down that a logged-in user's list goes through the cache path after getChildInfo succeeds, and that a logged-out state makes no request.